Reading a personal account through the full customer/supplier model fails today. Many getters just throw UnsupportedOperationException: control account, default, discount, adjustment and down-payment accounts, tax code, terms of payment, tax register, mode of payment, cost centre and shipment block, among others. The optional fields are typed as Optional<Object>, so callers have to cast. Short address and customer/supplier address are kept twice with clashing types. I want every field the mapper fills to be settable and readable on the model, with real types, so a personal account can be mapped end to end without runtime failures.

PersonalAccountModel currently works only in part. It extends PersonalAccountShortWithBalanceModel and stores some fields directly, such as posting block, withhold, factoring and contacts. A long run of accessors still throws UnsupportedOperationException: getControlAccount, getDefaultAccount, getDiscountAccount, getAdjustmentAccount, getDownPaymentControlAccount, getTaxCode, getTermsOfPayment, getTaxRegister, getAnalysisCodesForOpenItems, getModeOfPayment, getTermsOfPaymentForBills, getGroupAccounts, getCostCenter, isShipmentBlock and isNegotiatedExchangeRate. setCustSupAddress(Object) also throws. Any mapper that fills or reads the full model fails as soon as it reaches one of these. The domain PersonalAccount and IPersonalAccount are being reworked so mappers can read them, which means the model now has to take everything they produce.

For each of the throwing accessors I will give the model a backing field and a plain setter, keeping the getter's existing return type. Most stay Object for now. The control account is an NLAccountCompanySetting, the tax code a String, the mode of payment a ModeOfPayment, the cost centre an Optional<CostCentreBaseModel>, and the shipment block a boolean. getAnalysisCodesForOpenItems returns a CurrencyModel, which is an unclear type for analysis codes. I will keep that signature as it is and not change it while filling in the storage.

The Optional<Object> fields become properly typed. Note for posting block, note for withhold, factoring cession note, number at partner, details of payment and country short name become Optional<String>. Days tolerance becomes Optional<Integer>, accounting clerk Optional<ObjectIdentifierModel>, and correspondence address Optional<CustSupAddressModel>. Affiliated company goes from a bare Object to Optional<CompanyShortModel>. Getters and setters change together so the pairs match. Callers that passed Object values or cast the results will stop compiling or will need their casts removed, so I have to check each mapper that uses these setters.

Short address and customer/supplier address are the awkward part. This class declares its own mShortAddress as a String and mCustSupAddress as an Object. Meanwhile PersonalAccountShortModel, further up the hierarchy, is getting Optional<String> and Optional<CustSupAddressModel> for the same data. Keeping both copies means two sources of truth and incompatible getter signatures. I will remove the local fields and getters, along with the throwing setCustSupAddress, and rely on the parent. setShortAddress(String) remains for existing callers, documented as null meaning none, and forwards through Optional.ofNullable to the parent's Optional setter. That keeps null out of the Optional. In the same way I drop the throwing isNegotiatedExchangeRate override, because the parent now stores a boolean and returns it.

Some of the new fields, such as shipment block, mode of payment and analysis codes for open items, have the same names as fields the short model already holds. A parent setter such as setModeOfPayment would write the parent's field, while this class's getter reads its own. I need to check which setter the mappers call, so that what gets written is what gets read. If the two copies can diverge, that is something to fix, not to ignore.

A test should build a PersonalAccountModel, set every formerly throwing property, and read each back to confirm nothing throws and the values round-trip. It should check that setShortAddress(null) gives an empty Optional from getShortAddress and that a non-null string comes back wrapped. It should check that setCustSupAddress with an Optional<CustSupAddressModel> comes back through the inherited getter. Finally, it should map a domain PersonalAccount to the model and confirm the typed optionals hold the expected values.